The rename dialog for documents in the file manager is built through an in-house dialog wrapper. It uses static helper calls with unexplained trailing integer arguments, a raw adapter type, and an item lookup through an unclear field named `b`. Everywhere else the screens are moving to the MaterialDialog library and the adapters' typed `data` lists. This one should follow. The rename dialog must still show the same title, the same custom layout and the same Cancel and OK buttons, and OK must still confirm the rename. This keeps it consistent and easier to maintain.

Today `DocsRenameClickListener` looks up the tapped item in two steps. It casts the third argument to a raw `AdapterBase` and reads `adapter.b[layoutPosition]`, but only when `bindingAdapterPosition` isn't -1. It then stores the item in `fragment.editingItem` and builds an `AppDialog`. Title and negative button go through static `AppDialog.*` calls and the custom view through `DialogHelpers.setCustomView`, and these calls, with the positive button, carry unclear integers (42, 6, 2). After `show()`, the positive button is attached to `fragment.progressDialog` with `RenameConfirmListener`, and the text field gets a `RenameTextWatcher`. The wrapper and its integer arguments are the problem. Other listeners, such as `OpenFileClickListener`, are already moving to star-projected adapter types and `data`, and dialogs like `RatingDialog` already use MaterialDialog directly.

I'll construct a `MaterialDialog` and call its own `title`, `negativeButton` and `positiveButton` members. The OK click goes through the named `click` parameter, so no positional integers are needed. I considered the new builder class that collects steps until `show()`. I'm not using it here, because the OK button is wired after `show()`, on the live dialog held in `fragment.progressDialog`. That field's type probably has to be `MaterialDialog` for `positiveButton` to resolve, which still needs a look. `DialogHelpers.setCustomView` must accept a `MaterialDialog` and the call without the trailing 42, so its signature needs checking too. The item lookup changes to `adapter.data`, with `AdapterBase<*, *>` in place of the raw type. The -1 guard stays as it is.

A test should check four things. Tapping rename on a valid position opens a dialog titled `str_rename` with the rename layout. Cancel dismisses it without renaming. OK runs `RenameConfirmListener` with the original base name and extension. A position of -1 does not index into `data`.